The toolbar-state fields on WebFragment have misleading names. `enabled` means the address bar is expanded, and `toolbarShown`/`toolbarHidden` mean a show or hide animation is running. Because of this, the scroll-to-show/hide logic in the touch handler is hard to read and easy to break. Rename them so each name says what the field tracks, with no change in behaviour.

The touch handler in TouchScrollWebView waits until the vertical drag passes the scaled touch slop. If the finger moves down the screen while the bar is not expanded and no show animation is running, it shows the toolbar. If it moves up while the bar is expanded and no hide animation is running, it hides it. The logic is right, but it reads as "not enabled and not shown", which sounds contradictory. That is because `enabled` really means expanded and `toolbarShown` really means a show animation is in flight.

I'm renaming the fields to toolbarExpanded, toolbarShowing and toolbarHiding. I'm doing it across WebFragment, BrowserChromeClient and the runnables that clear the flags, rather than only adding comments, because every reader of these fields has the same confusion. The conditions stay logically identical, including the break after each call and the slop threshold. All references have to move together, including the ones in any files I haven't touched yet, or the build fails. A test should drag past the slop in each direction, both while an animation is pending and after it finishes, and check that showToolbar or hideToolbar runs only when it did before.